The suggestion helper class can currently only tell whether a suggestion belongs to another user profile. The new searchbox root needs more from it. It has to read which app a suggestion comes from. It has to compare launch URLs that differ only in scheme or host case, or in a trailing slash. It has to build a key for an app entry from its package and URL. It also needs a dedupe key for suggestions, so that the same suggestion from several sources is not shown twice.

Today this helper only answers whether a suggestion's user handle differs from the current process's user. The root's merging and dedupe work needs shared, small helpers, so that each caller does not hand-roll string keys. The source package I can read straight from the suggestion's parameters under "sourcePackageName", returning null when it is absent. For URL normalization, relying only on Uri.normalizeScheme would leave the host's case untouched. So I lowercase the authority with Locale.ROOT, which keeps the result independent of the device locale, and then strip a single trailing slash. A null URL stays null, and a URL without an authority only gets scheme normalization and slash trimming.

The app key joins package and URL with a "|" and turns nulls into empty strings, so the two always line up in the same positions. The identifier is built from the text, the intent action, data, package and class taken from the extras, and the user. I take UserHandleCompat from the gsa shared util package, the same class RootSuggestion now imports. One quirk is that null extras turn into the literal "null" segments, while a null user becomes an empty segment. That is harmless for equality, but tests should pin it down. Tests should also cover mixed-case hosts, a trailing slash, a null URL and a null package in the app key. They should check that two suggestions differing only in user get different identifiers.